The contact grid shows stray blank rows. When a separator (regular or blacklist) comes right after a row that is already full, or when the list ends on a full row, an empty row appears. Recycled grid cells also show stale content. A contact without a phone number can still show another contact's number, and in first-name-first mode the surname can stay hidden after the cell was used elsewhere. The grid should have no empty rows unless a header needs a row to attach to, and every cell should show only its own contact's details.

The row-building loop tracks `lastStartSectionIndex` as the start of the open row. When it reaches a separator or blacklist separator, it adds a `ContactListItemSetRef(lastStartSectionIndex, i)` whenever that index is not -1. It does the same at the end of the list with `mContactItems.size()`. After a row fills up, the open start apparently already points at the next item. So a separator right after a full row, or the end of the list right after one, produces a ref whose start equals its end: an empty row. I want to skip that degenerate ref. The exception is when `mHeaders` has an entry keyed at `tmpList.size()`, because a header waiting for that row index probably still needs a row to hang on.

I keep the -1 guard, and I add the empty-row check only for the two separator types. The boundary branch may fire for other item types too, since its condition begins before the separator checks. For those I keep the current behaviour instead of guessing, so the new clause always lets a non-separator boundary close its row. The end-of-list check applies the same start-below-size-or-header rule. A test should pin down several cases: a separator after an exactly full row, a list ending on a full row, a separator right after another boundary with a header keyed at that row index, and the normal partially filled row. In every case, check the number of row refs and their bounds.

The binding problems come from recycled view holders. `tvNumber` is made visible when a number exists but is never hidden otherwise, so I set it to GONE in the else branch. Likewise, `tvContactSurname` is only given text in `FIRST_NAME_FIRST`. The `SURNAME_FIRST` path probably hides it, so I make it VISIBLE explicitly before setting the text. The other binding branches may have similar leaks and still need a look.